On the change-pay-password screen, when the request that sends the verification code fails on the server, nothing happens. The captcha dialog stays open and the user gets no message. A failure should close the captcha dialog and tell the user what went wrong, so they are not left waiting.

Right now the `ApiObserver` passed to `CourseApi.submitParams` has an empty `doError`. A comment above `doNext` says server errors are ignored. On success, `doNext` calls `captchaVerifier.showSuccessDialog()`. On failure the captcha verifier is left as it was and the user sees nothing. I want `doError` to call `captchaVerifier.dismissGeetestDialog()` and then show the error with `ToastUtils.showShortToast`. I'll use `e.getMessage() + ""` so that a null message doesn't cause trouble, and the toast shows "null" rather than crashing. I'm not adding a fixed fallback string, because the server message is probably the most useful thing to show, though it's worth checking what `ApiObserver` passes through.

The comment also needs updating. It should say that the dialog is dismissed and the error is shown, and that still no code is sent. A test should fake a failing submit and check two things: the geetest dialog is dismissed and the toast shows the exception message. It should also check that `showSuccessDialog` is never called on that path.